The student app's presenters check server response codes with bare numbers: 10200 means success and 10600 means an invalid token. These numbers are copied into every switch, including both requests in the opus-detail presenter (detail fetch and support). This makes the checks hard to read and easy to get wrong. It also means a change to a code has to be hunted down everywhere. The code meanings should live in one named place that every presenter refers to.

Today the opus-detail presenter has two switches on baseData.getCode(), one for the detail fetch and one for the support request. Each handles 10200 as success and 10600 as token invalid, and sends everything else to a default branch. The same two literals appear in many other presenters, such as recharge, withdraw, coin and about-us. Some of them use if/else chains instead of a switch. I want one constants holder in the constant package with SUCCESS and TOKEN_INVALID. Each presenter then imports it and uses the names.

The constants must be compile-time int constants, static final with literal values, or Java rejects them as case labels. That rules out an enum or a lookup method, which would mean rewriting every switch. Behaviour must stay the same: same branches, same defaults, and the existing order of cases in each presenter is kept. The inline comments that quote 10200 and 10600 stay accurate as long as the values don't change. The remaining presenters need the same swap. A simple test can assert SUCCESS equals 10200 and TOKEN_INVALID equals 10600. That guards against a typo silently rerouting responses.